Every screen built on the shared pick-list base configures its top-right header button by hand: it sets the text, makes it visible, and overrides the general click handler to detect taps on that button. The checks differ from screen to screen and the code repeats. The base class should own this button so each screen declares only its label and its action.

Today CollegeRecipeListActivity sets rightText to "管理" and makes it visible in onCreate, after super.onCreate. It then overrides onClick(View), passes any view other than rightText to super.onClick, and shows the manage dialog when rightText is tapped. The sibling screens follow the same pattern but test the tap in different ways: v != rightText, v == rightText, or v.getId() == R.id.right_text. That is repeated, easy-to-get-wrong boilerplate. I'll give PickListActivity two overridable hooks, rightLabel() and onRight(). The base class then shows the button with that label and routes taps on it to onRight(), so subclasses stop touching rightText and onClick entirely. A declarative label plus callback is less error-prone than each screen wiring its own listener check.

Here onCreate still has to read collegeMesshallId before calling super, so that part stays. The View import goes away. The base class probably should hide the button when rightLabel() returns null, and keep forwarding other clicks to its existing handling. That needs checking in PickListActivity itself. A test should pin down that "管理" appears and that tapping it opens the two-item dialog.